LazyItemComposableCache builds its per-item ComposableLambdaImpl with the arguments in an order that does not fit the constructor: the tracked flag comes after the block. This probably stops the cache from compiling against the Compose runtime. The call needs to match the constructor so cached item lambdas build and keep working.

Today, getContent in LazyItemComposableCache has two paths. One is the cache-hit path, taken when the index and content type match. The other creates a new Entry and inserts it. Both lazily build a ComposableLambdaImpl with key 818252804. Both pass the body lambda, which calls saveableStateHolder.contentProvider(key, composer, changed), as the second argument, with true trailing after it. The constructor probably expects the order (key, tracked, block). So the Boolean and the Function2 land in swapped slots. I will move true to the second position and leave the block last. Both call sites need this.

The memoization stays the same. The result is stored in cached.lambda or newEntry.lambda through also, so repeated calls for an unchanged entry still return the same instance. I will not wrap it in the composableLambda helper, because that would tie creation to a composer and break the caching. The other files around this are moving from the unclear single-letter runtime and ui types to Composer and Modifier. Further ComposableLambdaImpl call sites elsewhere may still need the same reordering, and I still need to look at those. A test should check that two calls for the same key, index and content type return the identical lambda. It should also check that invoking that lambda reaches contentProvider with the same key.